The shared web-view screen's static launcher is misspelled "lauch", so every caller has to reproduce the typo. That makes the API hard to find and read. It should be spelled "launch" everywhere, with no change in behaviour at any call site.

CommonWebViewActivity exposes a companion helper, lauch(context, title, url). It builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MineFragment calls it for the points mall ("积分商城"), passing a URL built from UserInfoUtil.userId, url_base and cityCode. HomeFragment, MainActivity and MarqueeViewAdapter call it too. The only problem is the name. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. Every caller is within the project, so keeping a deprecated "lauch" would only let the typo linger.

The signature, the intent construction and the NEW_TASK condition stay as they are. Each call site changes only the identifier, and its arguments stay the same. That includes the MineFragment mall URL and HomeFragment's guard on a non-empty url. A full-project search for "lauch" still needs doing, in case any caller outside these files remains. A compile of the whole project is the real check, because any missed reference fails the build. If I add a test, it should check that launch with a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK.